Several buttons on the action hub screen open the same destination screen more than once per tap. Each tap stacks two, three or four copies of one screen, so the user has to press Back repeatedly to return to the hub and sees the same page over and over. Each tap should open its destination exactly once, with one press of Back returning to the hub. Everything else a tap does now, such as the file handling, the database row and the scale animations, should stay as it is.

Four click listeners in ActionHubActivity start the same explicit activity more than once. Each listener builds fresh Intent objects with setClassName pointing at one class and calls startActivity on each. The comments already spell out the result under the standard launch mode: each call adds its own instance to the back stack. The WewqafafaulxbttewewsActivity handler has a second launch of a class it already started. The HaeejnbwmpetmsiqztpgzoActivity handler has two identical launches in one click. The GdpathqauzchdeykrgckgvActivity handler launches through both intent2 and intent3. The WyejntvwixiiosxqActivity handler launches through intent2 and intent3 before the SQLite insert and through intent4 after it. The insert comment counts three launches queued before the insert.

The cause is the repeated startActivity calls, not any launch setting. Because the default mode creates a new instance per call, one tap leaves a stack of identical screens. The fix is to keep a single launch per handler and drop the redundant calls. For the Wewqafafaulxbttewewsactivity and Haeejnbwmpetmsiqztpgzo handlers, the comments describe a first launch earlier in the same click, and that one stays. For the Wyejntvwixiiosxq handler, one launch must still remain ahead of the insert; I will check that before dropping intent2, intent3 and intent4. For the Gdpathqauzchdeykrgckgv handler I drop both calls I can point to, so I also need to confirm that an earlier launch in that listener still exists. Otherwise the button would open nothing.

Another route is to make the destination single-top, either with FLAG_ACTIVITY_SINGLE_TOP on the intents or through the manifest. I am not taking it. Single-top only folds a launch when that instance is already on top, and queued starts from one click do not reliably collapse that way. A manifest change would also alter the behaviour for every other entry point into those screens. Removing the extra calls is local and says plainly what is intended.

I will leave the now-unused Intent objects in place. They have no effect, and leaving them keeps the change small. The rest of each handler stays as it is. The file lookup and delete near the first handler are unchanged. The scale animations in the pulse and shrink handlers are unchanged. In the Gdpathqauzchdeykrgckgv handler, the existing comment about the last animate() target winning still holds, since only the launches go. The database insert still happens once per click. Its ordering relative to the remaining launch is unchanged: the launch is only queued, so the insert still finishes before that screen starts.

Two comments describe the old behaviour and need rewording. The pulse comment refers to "both launches above" and should refer to the single launch. The insert comment refers to three queued launches and should describe one launch that the insert completes before. The "second launch" and "two identical launches" comments go away with the calls they explain.

A test should tap each of the four buttons and check that exactly one new instance of the target activity is created. A single Back press should then return to ActionHubActivity. For the Wyejntvwixiiosxq button, the test should also confirm that each tap still adds one row to the pannkhsntryoushdgptg table. It would be worth checking that repeated taps still open one screen per tap and no more. Finally, the animations should end at the same scale values as before.